Two flows misbehave. A P2P login with a plausible port and username ends in the failure callback with the message "ok", so a login that reached the device is reported as failed. Separately, starting a gallery download for a time range in the future should simply find no records, but the range the tests build collapses to a single whole hour. Logins should only report real errors, and download ranges should keep minutes and seconds.

The login-failure test drives several IP and P2P logins and collects the messages given to the failure callback. The P2P call with port "8800" and user "u" currently adds "ok" to that list, and the test even asserts it, with four failures expected. A failure callback carrying "ok" is a reporting bug in the P2P helper, and I need to find where its success status reaches the error path. Once that path no longer reports a failure, this call has no place in a failure test, because a valid-looking P2P attempt would depend on a real device. So I drop it and expect exactly three failures: "Incorrect password", "Failed to connect to the device" and "Login failed".

For downloads, the test's time helper copies only year, month, day and hour into the net time struct. Minutes and seconds are never set, so every range is truncated to the hour. The test also passes the same calendar as both start and end, giving an empty range. I make the helper fill dwMinute and dwSecond, and I make the end time a cloned calendar 20 seconds after the start, one hour ahead of now. The test should then pin down that startDownloadToGallery returns false for that future window, that isNoRecord is true, and that stopDownLoadRecord runs cleanly afterwards. I still need to check whether the download module's own handling of empty or truncated ranges needs adjusting to match.